The NFC unlock helper is hard to read because one short, unclear name, `olre`, is used everywhere. It names the result enum picked before each `callback.openResult(...)` call. It also names an int result code in one callback and a boolean success flag in another. The hex conversion helper builds its output in a variable called `md5str`, although nothing there involves MD5. I want clear, descriptive names throughout the class so the unlock flow can be followed and reviewed. Every callback, message, code and returned string must stay exactly the same.

The class reports unlock outcomes in many places with the same pattern. It takes a value from `OpenLockResultEnum`, sometimes calls `setMessage` on it, and passes `getCode()` and `getMessage()` to `callback.openResult`. Each time but one, the local is called `olre`; the remaining one is `olreFail`. The same token is also the int parameter of the anonymous `YouonOpenLockCallback.openResult` passed to `mBleLockOpener.startScanForLocalDevice`. It is also the boolean parameter of `RouterLockClient.OpenLockListener.onOpenResult`. So `if(olre)` and `olre == OpenLockResultEnum.NFCOpenLockSuccess.getCode()` sit beside `olre.getCode()`, and a reader has to check the type each time. `bytesToHex` accumulates into `md5str`, which suggests a hashing step that does not happen.

I want names that say what each thing is, and I change nothing else. For the `olre` enum locals I use `lockResultEnum` at every site. Each one lives in its own block, so one shared name causes no clash and is easy to search for. In `onOpenResult` the boolean becomes `success`, which reads naturally in `if(success)`. Its sibling `olreFail` becomes `failEnum`, since it only exists in the failure branch. In the anonymous BLE callback the int becomes `code`, which matches how it is compared against `getCode()` and forwarded to the outer `callback.openResult(code, message, "0")`. In `bytesToHex` the buffer becomes `hex`.

I also considered folding the repeated "pick enum, set message, call callback" sequence into a small helper, since the code clearly invites it. I am not doing that here. A helper would change how and when `setMessage` is applied. It would also touch the null checks on `callback`, which are not uniform across the sites. That is a behavioral refactor and should be reviewed on its own. This change stays purely lexical.

Renaming parameters of overridden interface methods is safe in Java, because overriding depends on the signature types, not the names. `openResult(int, String, String)` and `onOpenResult(boolean, String, String)` still match their interfaces. Inside the anonymous classes, I need to confirm that `code` and `success` do not shadow a field or outer local the body actually relies on. The BLE body only uses the parameter, `message`, and the outer `callback`, but I should still check the enclosing scope. Likewise, `hex` in `bytesToHex` must not hide a static member of the same name that the method meant to use. It only touches its own buffer, but the class should be checked. The log strings, including the Chinese messages and the "E" + `calenum` detail code, stay exactly as they are.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and `bytesToHex` keeps its public signature. Callers only see the callback arguments, which are unchanged.

A test should pin down that behavior really is identical. For `bytesToHex`, the output is uppercase hex with two characters per byte. Values below 16 get a leading zero, and negative bytes are shifted by 256 before conversion, so a byte of -1 yields "FF". For the unlock flow, one test should feed a read result of at least 54 characters with "55" at positions 50–52. It should check that "00" at 52–54 produces the `NFCOpenLockSuccess` code with "0", and that any other value produces `NFCOpenLockFail` with "E" plus that value. Another test should run the BLE fallback callback and the router listener and confirm that the code and success values still pass through unchanged.